The app's storage-path helper is called `StorageUtil2`. The name says nothing about its role, and it is easy to confuse with the library's `StorageUtil`. It should be renamed to something descriptive across the app, so that readers can tell which class owns app paths. Behaviour must stay exactly the same.

Every caller gets app paths through `StorageUtil2.getDefault()`. Examples are the chords zip path in `MusicalRecordActivity`, the beats/midis/pcm/aac checks in `LoadingActivity`, the temp path for Sox, and the log dir. The one exception is `deleteFileSafely`, which is static. `LoadingActivity` also imports `com.dalvatra.lib.util.StorageUtil` for `deleteFile`, so in the same file there are two classes whose names differ only by a "2". That is the confusion I want gone. I'm renaming the class to `AppStorage` instead of merging it into the library `StorageUtil`. The library class lives in another package and has its own callers, and merging would change more than a name.

This is a pure rename. Every member name stays as it is: `chordsPath`, `internalPath`, `chordsMidisPath`, `mixAacPath`, `getTempPath`, `getInternalDir`, `internalFileExists`. Each Kotlin and Java importer, along with the same-package Java users such as `AssetCopier` and `LogUploader`, needs its references updated. I also need to search for reflective or string references to the old name. The concatenated paths, like `chordsPath + instrumentKey + ".zip"`, must resolve exactly as before. A simple check that the path values are unchanged is enough to test that.